The logging switch on Logger is to be read as Logger.debug, and debugEnabled is going away. The tag-manager worker still reads Logger.debugEnabled, so it will stop compiling once the rename lands. It should read the same switch under the new name, with no change in behaviour. Tag Manager verbose logging should follow that flag, and the info messages for custom function calls, container key/value lookups and A/B test group assignment should still appear only when it is on.

TagManagerWorker reads Logger.debugEnabled in four places. The constructor passes it to TagManager.setVerboseLoggingEnabled. It also gates the Logger.info calls in execute, in the container string lookup, and where an A/B test group index is stored through AppPreferences. The same switch is being renamed to debug across the project: TagTracker, ApiClient, CommentLoader, RemoteMediaPlayer, TwitterManager and Utils all move to Logger.debug. So this file has to follow, or the build breaks. I could keep a debugEnabled alias on Logger to spare the callers. I'd rather not, because that leaves two names for one flag that could drift apart, and the remaining call sites are few and mechanical.

One thing to check is that Logger.debug is now both a static boolean and a static method. Java allows this. The bare name reads the field, and Logger.debug(tag, msg) calls the method, as ApiClient already does right inside such a guard. Every check here is a plain read of the flag, and none of the logic around it changes.

After the rename I still need to search the whole project for any remaining debugEnabled reference. A clean compile is the main proof. A useful test would pin two things. With the flag off, execute and the lookup emit no info logs. The verbose setting handed to TagManager equals Logger.debug.